On the order list screen, a failed page load leaves the page counter advanced, so the next load-more skips a page. When the server answers with a logged-out result, the loading indicator keeps spinning. Leaving the screen also keeps it subscribed to events, which can leak it and deliver stale events.

In the list request's fail callback, I show a toast, stop loading and finish the pull-to-refresh. The page counter stays as it was, and since it was probably incremented before the request went out, a retry asks for the next page and the failed one is lost. I'll decrement page in fail so a retry re-requests the same page. One thing to check: if fail can also fire on the very first load or a refresh, page must not drop below its start value, so I need to confirm where page is incremented and reset. The two othermsg callbacks clear login state and show a toast, but they never call stopLoading, so the spinner stays up. I'll add it there, matching what fail already does.

The activity registers with EventBus. I'll unregister in onDestroy before calling super. Registering in onCreate and unregistering in onDestroy is a matched pair. Moving this to onStart and onStop would change when events arrive while the screen is in the background. I still need to check where register happens and whether it can be skipped on some path. Tests should pin down three things: a failed load-more followed by a retry fetches the same page, othermsg hides the loader, and the activity no longer receives events after it is destroyed.